The CP space data we receive only exposes the status and jump URL. The UI also needs the space's details, namely the house entrance image and the experience level. Without these, a room user card cannot show a couple's space.

At the moment, CpSpace deserializes only two fields, `status` and `jumpUrl`. Anything else the server sends about the space is dropped. The card code now needs two more values: the image of the space's house entrance, and the space's experience level. From the field naming, these probably arrive as nested objects, something like a `space` containing `house.entrance_image` and `exp.lv`.

I'll model that nesting directly. CpSpace gets a `space` field, and static nested Serializable classes Space, House and Exp. The nesting mirrors the payload, so the JSON mapper fills them without custom adapters. That is why I'm not flattening them into CpSpace fields. I keep `entrance_image` in snake case so it matches the key.

Any part may be missing. Callers must null-check `getSpace()`, `getHouse()` and `getExp()`. An absent `lv` reads as 0.

A test should parse a sample payload and assert that both the image URL and the level come through. It should also parse a payload with no `space` and check that the result stays null without errors.